The cooking-inspiration widget test does not test what a user sees. It builds the worker by hand with made-up parameters, calls it directly, and then reads the widget's SharedPreferences. That skips WorkManager, the app widget provider and the widget's layout, which are exactly the parts that fail on a phone. I want the test to place the widget the way a launcher would, let the app's real start-up and WorkManager schedule and run the fetch, and check that the widget shows the dish for the current slot. A passing test should then mean the widget actually works.

Today `pinnedInspirationWidgetFetchesMeal` builds a `WorkerParameters` by hand in `params()`. It uses a random id, empty data, fresh single-thread executors and the default worker factory. It passes these straight into `CookingInspirationWidgetWorker` and calls `startWork()`. It then polls `roki_cooking_inspiration_widget_prefs` for `cookbook_name` and checks `cookbook_id`. The comment on `params()` gives the reason for this setup: WorkManager waits for a network that Robolectric does not report. So the test proves that the worker can parse the meal-recommends answer and store it. It does not prove that placing the widget schedules the work, that WorkManager ever runs it, or that the result reaches the `RemoteViews`.

That gap has two causes, both in the environment. First, Robolectric reports no usable network, so a network-constrained request never runs. Second, Robolectric does not start the manifest's content providers, so androidx.startup's `InitializationProvider` never runs and WorkManager is probably never initialized the way it is on a phone. The start test has the same problem from another angle: it calls `Utils.init` and sets network capabilities in a `@Before` for the same reasons. I'll handle both here instead of routing around them.

For the network, I give the active network shadow capabilities with `NET_CAPABILITY_INTERNET` and also `NET_CAPABILITY_VALIDATED`. I add VALIDATED because WorkManager's connectivity check probably looks at it, and without it the constraint may stay unmet. For start-up, I call `Robolectric.setupContentProvider(InitializationProvider.class)` so the manifest's initializers run as they would at process start. Then I place the widget with `ShadowAppWidgetManager.createWidget(CookingInspirationWidgetProvider.class, R.layout.widget_cooking_inspiration)`. That drives the provider's update path and whatever enqueueing it does. I prefer this to a WorkManager test helper, because a helper would replace the very configuration I want covered.

The main edge case is that WorkManager is a process-wide singleton. If another test in the same Robolectric sandbox has already initialized it, running the startup provider again probably either fails or leaves a stale instance bound to an earlier application. To avoid that, I give this class its own sandbox with `@Config(instrumentedPackages = ...)` naming a package that no other test uses. This is a known way to force a separate class loader. The other edge case is timing: the worker runs on background executors and updates the widget later. The assertion therefore has to poll, and `LocalCloud.idleUntil` already does that.

Nothing in production code should need to change for this. The imports move away from the `androidx.work` internals, `UUID`, `Executors` and the SharedPreferences types, and toward `AppWidgetManager`, the connectivity classes, `TextView`, `R` and `InitializationProvider`. `params()` goes away entirely. The test gets a new name and a doc comment that says what it now proves.

The test should pin down the visible result: once the meal-recommends answer holds a single all-day slot with 红烧肉, the `tv_recipe_name` view of the placed widget reads 红烧肉. I'm dropping the direct read of the prefs, including the `cookbook_id` of 9, because that storage is an internal detail. The displayed name already shows that the fetch, the slot choice and the widget update all happened.